Ads and order list screens can crash when a fragment's view is rebuilt without the fragment itself being recreated, for example on returning from the back stack. These screens should reload their data and show it every time their view comes back.

Right now AdsFragment builds mModel in onCreate, while the comment before mModel.load() says mModel is only non-null between onCreate and onDestroyView. So onDestroyView probably clears it, and I still need to confirm that. When the fragment stays alive but its view is torn down and rebuilt, onCreateView runs again but onCreate does not. The view setup then reaches mModel.load() with a null model. OrderListFragment creates its model in onCreate the same way, so it needs the same fix.

Keeping the model alive past onDestroyView would avoid the null. But the model calls back into a fragment whose views are gone, so I'd rather tie the model to the view lifecycle. I'll create a new AdsModel at the start of onCreateView, before anything uses it, and fix the comment so it names onCreateView. mTimer stays in onCreate, since nothing here ties it to the view. A test should destroy and rebuild the view without recreating the fragment, then check that load runs on a fresh model without throwing.